SearchWidget still reads its corner radius and hint text through a styleable array reference that no longer fits how the attribute tables are organised. The widget should keep picking up both attributes from layout XML, with a missing hint still giving empty text.

Right now SearchWidget calls obtainStyledAttributes with StyleableAttrs.searchWidgetAttrs. It reads index 0 as the corner radius and index 1 as the hint. A null hint becomes "", so hintText is never null. Other code is moving to clearer names and a tidier set of styleable arrays, and this widget has to follow. I am pointing it at StyleableAttrs.pairAttrIds, which probably holds the same two attributes. I still need to confirm that its order puts corner radius at 0 and hint at 1, because a swapped order would fail quietly.

I could instead add an entry backed by R.styleable to the new Styleables class, the way batteryIconView is done. That would mean a new declare-styleable with its own index order. Using the existing array keeps the comment and the getString(1) read valid as they are. The comment should name the new array.

A test should inflate the widget once with a hint and once without. It should check that the hint text matches in the first case and is empty in the second, and that the corner radius still takes effect.